The common base screens and their subclasses reach into the view model through repeated casts such as `(CommonViewModel) viewModel` and `(OrderInfo) viewModel.dataDetail`. This is noisy and hides type mismatches until runtime. The code should use view model and detail data through their declared types, with the casts gone and behaviour unchanged.

In the order sell detail screen, initDataSuccess fills mAdapter with `((OrderInfo) viewModel.dataDetail).getGoods_info()`. The cast exists only because dataDetail is typed more loosely than this screen's OrderSellViewModel really holds. The same pattern appears in CommonListActivity, CommonListFragment and ActivitiesTemplateFragment. In those, the base classes keep casting `viewModel` to CommonViewModel even though VM is generic, and ActivitiesTemplateFragment casts dataDetail to ActivitiesTemplateData. The real fix is to let the generic bounds carry the types: VM bounded by CommonViewModel, and the detail type as a type parameter of the view model. Then each subclass sees the concrete type directly.

Here the line becomes `viewModel.dataDetail.getGoods_info()` and the OrderInfo import goes away. This only compiles if OrderSellViewModel declares its detail type as OrderInfo, so that view model and the common detail base probably need updating too. Behaviour should not change. A compile check plus one detail load that shows the goods list is enough.